When a user picks an image from the gallery on the photo confirmation screen, the current picture is thrown away before the new one is read. If the chosen item can't be decoded, the screen is left with no usable picture. The stream opened for the image is also never closed. Picking an undecodable item should keep the previous picture, and the stream should always be released.

Right now the gallery-result branch opens an input stream on the returned Uri through the ContentResolver. It recycles mShowBitmap first, then assigns the result of BitmapFactory.decodeStream. decodeStream returns null when the data isn't a decodable image, so a bad pick leaves mShowBitmap null. The old bitmap is already recycled by then, so it can't be recovered. That null or recycled state then goes straight to setInsertPicture on BaseApplication. The stream from openInputStream is passed inline and never closed, so each pick leaks a descriptor.

I want to decode into a local variable first. Only when the result is non-null do I recycle the old bitmap and swap in the new one. I'll hold the stream in a variable and close it in a finally block, catching the IOException from close. I'm not switching to try-with-resources because I'm not sure the project's minimum API allows it. The existing FileNotFoundException handling stays as it is. A test should check two cases: picking a non-image keeps the prior bitmap usable and not recycled, and a valid pick replaces it and recycles the old one. Checking that the stream is closed in both cases would also help.